When a second validation dialog opens before the first one is closed, pressing OK on the first dialog does not close that dialog. Its dismiss callback also reaches the wrong caller. This is because every dialog reads the shared static fields, and the newest call has overwritten them. On the main screen, where each tab can show its own validation dialog, one dialog can stay stuck on screen. Each dialog's OK button should close that dialog, and its dismissal should notify the caller that opened it.

Both showDialog variants first set the static fields openDialog and mDialogValidationDismissCaller. They then attach an OK click listener and a dismiss listener. Those anonymous listeners read the statics at the moment they fire, not when they are created. The class comment already admits that a second call replaces both fields before the first dialog closes. So the first dialog's OK calls dismiss on the second dialog. Whichever dialog gets dismissed, its listener notifies the latest caller, not necessarily its own.

The smallest fix is to capture both values in final locals inside each showDialog call, right after they are set. The listeners then use those locals, so each listener is bound to the dialog and caller of its own invocation. I'm keeping the static fields, because other code probably reads them, and that needs a look before anything about them changes. One option would be to use the DialogInterface that onDismiss receives. That does nothing for the OK listener or for the caller, so capturing locals covers both listeners the same way. I'll fix both overloads the same way and update the class comment to describe the new behaviour.

A test should open several dialogs in a row, as the main screen's tabs do, with no dismissal in between. It should then press OK on each shown dialog and assert that that same dialog is no longer showing. It would also be worth checking that each dismissal reaches the caller that opened that dialog.